The session factory utility opens many input streams (lazy-load package lists, hbm resources, fixed hbm files) and never closes them, so file handles pile up across reloads. Some resources are even opened twice. When a fixed hbm stream fails to load, the error is only logged and metadata is quietly built from whatever loaded before it. A fixed file that fails early is also not recorded in the error map at all. Every stream should be closed once it is used, a load failure should surface as an error, and each failing file should be reported under its name.

Right now, in the lazy branch, `IOUtils.readLines(url.openStream(), "UTF-8")` reads each package list and never closes the stream. In the two places that feed `MetadataSources` from `Resource` objects, the code calls `resource.getInputStream()` once to check for null and again to pass the stream in. For a typical resource, each call opens a new stream, so the first one leaks right away and the second is never closed either. The fixed-hbm paths collect URL streams into `ins`, hand them to `buildMetadata`, and then drop them. Over repeated reloads this steadily uses up file handles.

My plan is to fetch each stream once into a local and close it in a `finally` with `IOUtils.closeQuietly`. For the `ins` lists, I wrap the `buildMetadata` call so every stream in the list is closed whether building succeeds or throws. That closing step only holds up if `MetadataSources.addInputStream` reads the stream eagerly, which I believe it does, but I should confirm before relying on it. I prefer `closeQuietly` over try-with-resources here because a close failure should not hide the real error, and it tolerates null. That matters in the hbm loop, where I close in `finally` even when `in` is null.

The second problem is in `buildMetadata` itself. Its comment says that if adding a stream fails, the remaining streams are skipped and metadata is still built from those already added. So a broken fixed file yields partial metadata that then goes through `buildFkMap` and `cloneMetadata` as if nothing had happened. I want the catch block to keep logging and then rethrow as a `DataaccessException` wrapping the cause, and I will update the comment to say no metadata is built.

In the per-file loop, the `catch (Throwable e)` then sees the failure. This is where the `entityname` bookkeeping matters. Today `entityname` is only assigned from `buildFkMap`, so a failure in `loadResources` or `buildMetadata` leaves it blank, and per the existing comment nothing goes into `ERROR_HBM_INIT_MAP`. I will assign it from the file-derived name as soon as that name is computed. `buildFkMap` still overwrites it with the last entity name, so failures in `cloneMetadata` keep being recorded the same way.

There are edge cases. If a file name lacks ".hbm.xml", `indexOf` returns -1 and `substring` throws before the assignment, so that case still goes unrecorded. A null file name behaves the same way. In the batch path around the second `buildMetadata` call, the new exception now escapes where it used to be swallowed. I still need to look at what catches it there and make sure callers cope. I also need to check that `DataaccessException` has a constructor taking the caught exception.

Tests should pin down several things. Each stream handed out by a resource or URL is closed after use, including when `addInputStream` throws. `getInputStream` is called only once per resource. `buildMetadata` throws when one stream is malformed instead of returning partial metadata. A fixed file that fails during loading or metadata building produces an entry in the error map keyed by the name taken from its file name.